In the registry sample, pressing "Enum Subkeys" does not list the subkeys of HKEY_CURRENT_USER\Software. With a registry holding only Software\Vendor (plus Environment), the list should show exactly "Vendor". Both the standard and the thin-client versions of the sample should behave this way, since the button is meant to show how to enumerate a key's subkeys.

The routine that opens the key puts its result in SUBKEY_HANDLE. On success it returns 0 without setting OPEN_KEY_HANDLE. The enumeration loop, however, passes OPEN_KEY_HANDLE by reference to REG_ENUM_KEY. So it enumerates whatever that variable already holds, not the key that was just opened. I will move SUBKEY_HANDLE into OPEN_KEY_HANDLE just before that return 0. The failure path destroys HWIN and throws GobackException, so it never reaches the move. I still need to check that nothing else relies on OPEN_KEY_HANDLE keeping its old value after this routine runs.

There is a second problem in the loop. NAME_SIZE is set to SUBKEY_NAME.length() only once, before the loop starts. The call receives NAME_SIZE by reference and overwrites it with the returned length. Each later pass therefore offers a buffer only as large as the previous name, which probably truncates or rejects a longer name. Moving the set inside the loop, as ENUM_VALUES already does, fixes this.

The test should run against both REGSAMPLE and DISPREGSAMPLE, with a registry containing Environment and Software\Vendor, and assert that the list is exactly ["Vendor"]. The thin-client program probably needs the same two fixes.